The suggestion converter factory can't be used with our HTTP client setup. It is built on its own converter, client and body types instead of Retrofit's and OkHttp's, so it probably can't be handed to Retrofit's builder, and suggestion responses never reach it. I want it to be a normal Retrofit converter factory that works with OkHttp request and response bodies. It should still handle only search suggestion bodies, in both directions, and return null for every other type. Suggestion parsing should be covered by tests, including XML with character entities, the JSON shape, and unrecognised bodies.

GsonConverterFactory2 currently extends BodyConverter.Factory. Its request side returns a BodyConverter<?, HttpRequestBody>, its response side takes an HttpResponseBody, and both factory methods take an ApiClient in the slot where Retrofit passes itself. The request converter builds its payload with a DataBuffer, reads out a ByteData, and tags it with a ContentType parsed from "application/json; charset=UTF-8". I can't tell where these names come from. None of them is what Retrofit's addConverterFactory expects, so as written the class can't be registered with a Retrofit instance.

The fix is to write the class directly against the Retrofit and OkHttp API. It should extend retrofit2.Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's signatures: Converter<?, RequestBody> and Converter<ResponseBody, ?>, with a Retrofit parameter. The request converter switches to okio.Buffer and ByteString and to okhttp3.MediaType, and finishes with RequestBody.create(MEDIA_TYPE, content). The response converter implements Converter<ResponseBody, T> and takes a ResponseBody in convert. I could keep the existing types and add an adapter layer that bridges BodyConverter to Converter. That would only add indirection for types that buy us nothing, so I'm replacing them outright. Every type involved maps one to one onto a Retrofit, OkHttp or Okio type with the same methods (outputStream, readByteString, string), so the logic inside the methods stays unchanged.

Behaviour I need to keep: both factory methods return null unless the raw type of the requested type is SearchSuggestions, so other converters registered on the same Retrofit can handle everything else. The request converter must still close the JsonWriter before it calls readByteString. Closing is what flushes the UTF-8 OutputStreamWriter, and reading the buffer earlier can drop trailing bytes. The response converter reads the whole body with string(), and a ResponseBody can only be read once, so nothing after that point may read it again. The check for "&#x" stays as it is. GsonResponseBodyConverter remains a non-static inner class, so each instance keeps a reference to its factory.

Neither factory method uses the Retrofit argument in the parts I'm touching. I'll confirm that nothing further down dereferences it, because the tests will pass null there. Callers that build the client probably still go through whatever wrapper registered the old factory. I need to find them and make sure they now pass this factory to Retrofit.Builder.addConverterFactory, next to any general Gson converter. Ordering also needs checking: Retrofit asks factories in registration order, and a general Gson factory would otherwise claim SearchSuggestions first.

The test needs a SearchSuggestions model with a plain suggestions list, plus a way to build the factory without wiring up a Gson instance by hand. The test calls createDefault(), so I need to check that it exists or provide it alongside create(Gson). The tests should call the response converter on ResponseBody.create with a text body and cover three cases. An XML body made of CompleteSuggestion/suggestion elements with a hex entity must yield the decoded string, for example "caf\u00e9" followed by "abc", in document order. A JSON body with contents, searchSuggestionsSectionRenderer, searchSuggestionRenderer and navigationEndpoint.searchEndpoint.query must yield the queries in order. A body the converter doesn't recognise must yield an empty list rather than an exception.

The same test should pin down the null contract: responseBodyConverter and requestBodyConverter for String.class must both return null. That keeps the factory from swallowing types it doesn't understand, which is what lets it sit safely beside other converters.